The network-error dialogs and the progress dialog in JSON_POST depend on raw numbers: API levels 14 and 11, and a dialog theme passed as the literal 3. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Other classes in the app have the same habit. Each number should be written so its meaning shows, and every dialog should keep its current look and appear under the same conditions.

In JSON_POST, two error handlers first check `mActivity.isFinishing()`. If the activity is still running, they build an AlertDialog with the "네크워크 상황이 좋지 않습니다" message, but only when `Build.VERSION.SDK_INT >= 14`, and they pass theme id 3. The progress dialog setup wraps the activity in `Theme_Holo_Light_Dialog` when `SDK_INT >= 11`. API 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, API 11 is `HONEYCOMB`, and theme 3 is `AlertDialog.THEME_HOLO_LIGHT`. Because these named constants have the same values, replacing the numbers changes no behaviour. Every `>=` comparison stays as it is, and the fallback branches are not touched.

I'm replacing the numbers with the framework's own constants rather than with private constants in this file. That way the same fix works in MainActivity's finish dialog, and it fits the other changes I'm making elsewhere: `GINGERBREAD_MR1` for the `> 10` badge checks, `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` for 0x20, `Context.MODE_PRIVATE` for 0, and `O` and `M` in the notification code. `THEME_HOLO_LIGHT` is deprecated, but this is only a readability pass, so restyling the dialogs is out of scope. To test it, I'd confirm the build compiles and check that both error dialogs and the progress dialog look the same as before on a modern device.